Several screens each work out where a downloaded attachment's extension starts, each in its own slightly different way. The results should be consistent everywhere: use the last '.' of the final path segment, and use no extension when that segment has no dot.

In ClassworkViewActivity the attachment name is cleaned of brackets. nameStart is set to the index after the last '/'. dotIndex is the last '.', falling back to the string length when it is before nameStart. The notice, classwork adapter, submit, learning plan and newsletter screens repeat this rule in other forms: "< nameStart", "<= slash", ternaries, and a separate empty-extension branch. They are equivalent, because dot < slash+1 is the same as dot <= slash. Still, each copy is a chance for drift, and a bare lastIndexOf('.') would grab a dot from a directory name.

I am putting the rule into one static helper in Utilities that returns the last '.' if it is after the last '/', and the length otherwise. Each caller keeps its own name start, so substring(nameStart, dotIndex) and substring(dotIndex) stay unchanged. A test should cover "dir/report.pdf", "dir.v2/readme" (whole length), "file" with no slash, and "a/b.c.d" (last dot). It should also cover ".hidden", which has no slash, so its dot at 0 counts and the name comes out empty.